On the manage-member screen, changing a member's title refreshes the wrong thing for activity ("huodong") participants: the regular member list is reloaded instead of the participant list. The refresh also appends rows to the existing ones, which leaves duplicates. Tapping a row can pick up the wrong user id. After a title change, the list should show the same set of people exactly once, and tapping a row should act on that row's user.

Today, when the title-change response comes back with result "0", the popup is dismissed and exeRequest(1, null, interactive) always runs. The comment claims flag 1 clears listData before refilling, but the list-loading callback never clears it. It just calls addAll on res.getData(), so every reload appends to the old rows. On a "huodong" screen, which probably shows participants under flag 5, the refresh also swaps in the wrong list. The item click handler reads member_user_id for both new_manager_id and member_id. I'll switch it to getUser_id(), assuming the item type exposes that getter and fills it for both member and participant responses; I still need to confirm that.

Clearing listData just before addAll in the callback is simpler than clearing at every call site. It also covers any other refresh path. I'll branch on type.equals("huodong") to pick flag 5 or flag 1. A test should change a title in both modes and check that the row count and contents stay the same, and that tapping a row sends that row's user id.